The shared browse helpers (focus modifiers, media cards, the text field, the result cache) are referenced through a BrowseUtils holder, but they now belong with the catalog row code. Every caller, including the league rows, should reach them from the catalog rows holder so the UI builds and behaves exactly as before.

In the league rows composable, the card modifier comes from BrowseUtils.focusCard, given the focus colour, a 14 corner, the play and add actions, and default mask 4. It is then padded by 6. The now-playing state is seeded from BrowseUtils.resultCache.get(cacheKey) and rebuilt only when the key changes or the slot is empty. The helpers are moving under CatalogRowsKt, so these references must follow. Otherwise this file stops compiling once BrowseUtils no longer holds them.

I'll only repoint the two references and keep the arguments and cache semantics identical. A forwarding shim in BrowseUtils would leave two names for the same helpers and split the cache, so I'm not adding one. The same rename is needed in the list item content, sync rows, stream launcher and details section callers, and probably others. I'll search the project for any leftover BrowseUtils use. resultCache has to stay one shared instance, so a result cached elsewhere still seeds this row. A test should check that a cached entry for a key shows up as the initial now-playing value, and that focus styling is unchanged.